The evaluation option list looks up its single-choice and multiple-choice status drawables through the `DrawableRes2` holder instead of the module's generated `R` class. The evaluation screens should reference drawables through `R.drawable`, so the adapter compiles and shows the correct choice indicator for each question type.

In `EvaluationQuestionOptionAdapter` each option row sets a right-hand compound drawable on `binding.text`. It uses `single_choice_status_bg` when `questionEntity.type == 1` and `multiple_choice_status_bg` otherwise, and both come from `DrawableRes2`. Other evaluation classes, such as the guide activity and the list adapter, are moving from their `DrawableRes2`/`ColorRes` imports to the module's `R`. This adapter should do the same rather than keep depending on a separate holder. I can't say from here whether `DrawableRes2` will stay around; that still needs a look.

The fix is small. I import `com.zenvetia.yiyunguess.app_yiyun_native.R` in place of `DrawableRes2` and use `R.drawable.single_choice_status_bg` and `R.drawable.multiple_choice_status_bg`. The type check and the left, top and bottom zeros stay unchanged. A Robolectric test could open the answering screen, lay out the option rows (row 0 is the title), and check that type 1 rows carry the single-choice drawable and other types carry the multiple-choice one.